GsonUtils does not build against the standard Gson library. It imports a class called `n` and calls builder methods `e(...)` and `c()`, and Gson's public API has none of these. Both shared Gson instances and the shared JSON parser should be built with Gson's real public API. The double formatting and the difference between the two instances must stay as they are.

Right now `gson` and `gsonAlt` both register a `JsonSerializer<Double>` through a builder call named `e`, passing `Double.class` and the serializer. That argument shape matches `GsonBuilder.registerTypeAdapter`. `gsonAlt` also calls a no-argument `c()` before `create()`, and it is the only thing that sets it apart from `gson`. I read that as the instance meant to write out nulls, so `serializeNulls()` is the probable intent, though I'll check whether callers rely on some other behaviour. The `jsonParser` field is typed as `n` and built with `new n()`. Given the field name, that is most likely `JsonParser`.

Where these names come from is unclear, so I'll simply map each one to the public Gson method it plainly matches. Wrapping them in shims would keep the confusion alive. The `JsonParser` constructor is deprecated in newer Gson releases, but it still exists. Keeping an instance field means call sites don't have to change. Switching to the static `JsonParser.parseString` would touch every caller, so I'll leave that for later. Other files that call methods on `jsonParser` may use similarly unclear names and need a look. A test should check that a `Double` comes out through `BigDecimal.valueOf` in both instances. It should also check that a null field appears in `gsonAlt` output but not in `gson` output.